The rail search form still imports its search options from the calendar presenter package and reads and writes the options' public fields (`selectedCustomField`, `customFieldOptions`) directly. The options now live in the rail search package as a Kotlin data class whose cost-centre fields are named "cost center one" and exposed through accessors. The form needs to follow that move and keep behaving exactly as before. That means clearing, selecting, checking that a custom field is chosen, and sending the chosen cost centre with the request.

Right now `RailSearchForm` imports `RailSearchOptions` from `app.calendar.presenter`. It treats the options as a holder with public fields. `clearCustomField` nulls `selectedCustomField`, and `selectCustomField` reads `customFieldOptions.get(index)` and assigns the result. The validity check needs `selectedCustomField` to be non-null whenever options exist. Request building dereferences that selection once `CustomFieldRules.isSatisfied` passes. With the class now a Kotlin data class in `app.rail.search`, those field accesses no longer match. The import and every access point have to change.

I could keep the old field names alive, for example with a compatibility layer in the old package. I would rather have the form speak the new names directly, `getSelectedCostCenterOne`, `setSelectedCostCenterOne` and `getCostCenterOneList`. That way there is one model and one vocabulary. The logic around these calls stays as it is. `clearCustomField` and `selectCustomField` still do nothing when `searchOptions` is null, and an out-of-range index in `selectCustomField` still throws. The rule used before building the request reads the same selection through the getter. So a satisfied rule still guarantees a non-null field to dereference.

Other users of the old calendar-package class probably need the same update, and that still needs a look across the project. The options' parcel reading now builds each `CustomDataField` from an int and a string rather than through its creator. A test should cover several things:
- a parcel round trip of options with and without a selection
- that `clearCustomField` empties the selection
- that `selectCustomField` picks the entry at the given index
- that the form is invalid when options exist without a selection
- that the built request carries the selected field's id